The project's Java sources call Kotlin's `kotlin.jvm.internal.Intrinsics` directly for null checks on parameters and for string concatenation. This is spread across the ads, model and search classes. We want these call sites to go through one helper inside the project. The checks should behave exactly as they do now, but the app code should no longer be tied to a Kotlin internal API.

At present `RewardedLoadCallback` imports `kotlin.jvm.internal.Intrinsics` for three calls. `onAdFailedToLoad` checks `loadAdError` under the name "adError". It then builds "on reward load failed : " plus the response info, and the resulting string is dropped. `onAdLoaded` checks the ad under "ad" before it stores the ad on `manager` and calls `onSuccess`. The model event classes and the search click handlers use the same pattern. That puts the dependency on a Kotlin-internal class all over the app. I am routing these calls through `app.loader.Checks`, which forwards each call to `Intrinsics`. That way only one file knows about the Kotlin class. Its behaviour stays the same: the same exceptions are thrown, with the same parameter names in the message.

In this file I use `checkParameter` and `concat`, not the same-named `checkNotNullParameter` and `stringPlus` that `Checks` also offers. Both pairs forward to the same `Intrinsics` methods, so this is only a naming choice, kept consistent with the model and search files. The return value of `concat` is still unused, as before. The remaining changed files need the same import swap. A test should check that passing null to either callback still throws with "adError" or "ad" in the message, and that `onFailure` and `onSuccess` are not invoked in that case.